In the Series class, the Julian-day epoch constant `bj` and the constructor parameter `exp` (which actually holds the series name) have cryptic names. They should be renamed so the date conversion and constructor read clearly to someone new to the code. Behavior must not change.

The class keeps a static int `bj` set to 2444240. `sdate` adds it to a day count before running the integer Julian-to-Gregorian arithmetic. So `bj` is the Julian day number of the epoch that the day counts start from. Nothing in the name says that, and the comment above the addition just repeats "bj". The constructor takes its first argument as `exp` but only assigns it to `this.name`, so the parameter is really the series name. I'll rename the constant to `epochJulianDay` and the parameter to `name`. Because the parameter now shadows the field, the existing `this.name = ...` form is what keeps the assignment correct.

Both names are private to this class: the constant is private static and the parameter is local. No callers elsewhere need updating, though I'll still search the file for any other use of `bj` beyond `sdate`. I'll reword the comment in `sdate` to use the new name. The value 2444240 stays exactly as it is. A test should pin `sdate` output for a few known day counts before and after, to confirm the dates are identical.